On Android 10 and later, tapping to take a photo in the route outlets dynamic form never opens the camera, even after camera permission is granted, because storage permission is still required there. The camera should open once camera permission is granted on those versions, while older versions keep requiring both.

Right now `selectImage` starts `MediaStore.ACTION_IMAGE_CAPTURE` only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise, per its doc comment, it requests them with code 100 and the user has to tap again. On newer Android versions WRITE_EXTERNAL_STORAGE is often not granted even after the user agrees, so the check keeps failing and the user is stuck in a request loop. I'll leave the CAMERA check as it is and treat the storage check as passing when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Putting the version guard inside this condition matches the same fix in ExpensesFragment, MeetingMCReportFragmentTemp17 and the other fragments, instead of adding a shared helper.

This file needs `android.os.Build` imported if it isn't already. The permission request still asks for both permissions, and that is harmless. Where the captured file is written on Q and later still needs a look. A test should pin down two cases. On API 29 or higher with only CAMERA granted, the capture intent launches. Below Q, a missing storage permission still blocks it.